Call sites that reach the network layer through the shared service holders still cast the result of the provider back to ApiService, and some view lookups carry casts that serve no purpose. This is noise that hides the real types. The call sites should read cleanly, with the provider's own type carrying the API, and behaviour should stay unchanged.

In ServerActivity, the report request calls ProxyServiceHolder.serviceProvider.get(), casts the result to ApiService, and then calls fetchData with ActivityNavigator.buildReportParams(). ConnectRequestTask and LocationActivity do the same kind of cast on ProxyServiceHolder.serviceProvider and AppContainer.api. The casts only make sense if the providers are declared loosely. I expect the holders' provider fields to be made generic over ApiService, probably in files I still need to check. Once they are, every ApiService cast becomes redundant and so does the ApiService import. I will drop both here. The alternative is to keep the casts and leave the fields raw, but then each caller has to repeat the assumption, and a wrong type would only fail at runtime.

The Objects.requireNonNull(ProxyServiceHolder.getInstance()) guard stays, and so do the rx scheduling and the subscribe chain. The code should still compile once the holder declarations change. The only checks needed are that ServerActivity and the other call sites build without ApiService imports and that the report fetch still subscribes on io and observes on the main thread.